HttpResponseContainer, like several sibling classes, still calls its null and equality helpers through the cryptic names Intrinsics.f and Intrinsics.a. Readers cannot tell what these do. They should use the standard descriptive Kotlin intrinsic names, matching the rest of the codebase.

The constructor calls Intrinsics.f on expectedType and on response, passing the parameter name as a string. That looks like a non-null parameter check. equals compares expectedType and then response with Intrinsics.a, which looks like a null-tolerant equality test. The behaviour is fine, but the one-letter names hide what each call does. The same pattern shows up elsewhere: in TypedKeyMap, the serialization descriptors, NullableSerializer and the gb1-based classes. All of them need the same rename to checkNotNullParameter and areEqual, and the gb1 files also need an Intrinsics import.

I will keep each call site in place and change only the name. I will not rewrite equals to call Objects.equals or drop the checks, so the semantics and the parameter-name strings stay as they are. This file already refers to Intrinsics, but I should confirm its import still resolves. A test should pin down that passing null to the constructor still throws, and that equals treats two containers with equal expectedType and response as equal and rejects a mismatch in either field.